When a report's date range contains no income (or no entries at all), the percentage views should still show sensible values. Today a range like that should give 0% for every share, and the income and expense pie breakdowns should list no category rows. This matters because the report screens need to stay readable when a user simply picks a quiet period.

The report screens probably turn amounts into shares by dividing by a total for the range. When no income falls in the range, that total is zero, and float division gives NaN or Infinity instead of a number. That is probably what leaks into the must-have share, the saving label and the per-category rows. I want the summary fragment to treat a zero-income range as every share being 0, so mustHavePercent is 0 and savingLabel reads the pie_saving string followed by " (0%)". For the income and expense pie fragments, a category with nothing to show should produce no rows at all, not rows with 0% or NaN. Where exactly the guard belongs in each fragment still needs a look.

To pin this down in ReportTest, I reuse the existing flow. I clone day2, move it one day forward so the range holds no entries, and pick it through the same "Datepickerdialogawal" date picker each screen already uses. On the summary fragment I assert mustHavePercent equals 0f and check the exact savingLabel text. On IncomePieFragment and ExpensePieFragment I assert, via assertRows on stringPersens, that the result is an empty map. Each of these checks runs after the normal-data assertions, so the earlier expectations stay covered too.